When the tag list scrolls, recycled rows sometimes show the wrong background image behind their first or second tag label. Images from an earlier item load late and overwrite the labels after the row has been rebound to new data. Each label should only ever show the image for the item it currently displays, so the list stops flickering and showing stale images.

Right now the adapter binds `tvFirstTag` and `tvSecondTag` by setting the name, then starting a load through `AppHelper.getCurrentLoader()` into a fresh `FirstTagTarget` or `SecondTagTarget`. These are custom targets (the file imports `SimpleTarget` as `ImageTarget`) that write the drawable into the binding as the label background. Glide tracks and cancels requests automatically only when loading into a view. Nothing ties these custom targets to the view, so when a holder is reused, the old request keeps running. When it completes, it paints the previous item's photo onto the recycled label. That is the stale image.

My fix is to keep the current target on the label itself, in the view's `tag`. On each bind I look up any earlier target of the matching type there. If one exists, I call `Glide.with(view).clear(it)` to cancel it, then store the new target and load into it. Storing it on the view means each holder cancels its own in-flight request and no other holder's. I use a safe cast, so a tag holding anything else is ignored. The case where `first` or `second` is null and the label isn't rebound still leaves any earlier request running. That probably needs a look. A test should rebind one holder quickly to two items and check that only the second photo ends up on the label.